The activities build request URLs with leftover, meaningless local names: `tok`, `t`, `fruitsArray` and `str2` for the trimmed token characters, `URL_HORARO` and `url1` for URLs, and one-use temporaries like `json` or `obj` that only get returned. This makes the code harder to read and review. Clean these up so names say what they hold and trivial temporaries go away. Behaviour must stay exactly the same: same URLs, same requests, same logging.

In `MyRegsActivity`, the check-out click handler copies every character of `StartActivity.token` except the last into a char array named `tok`. It then builds the check-out URL into `URL_HORARO`, a constant-style name that does not describe a check-out request, and passes it to `CheckOutMyReg`. The background task stores the parser result in `json` only to return it on the next line. I'm renaming these to `tokenChars` and `urlCheckOut` and returning the `makeHttpRequestFree` result directly. The same trimming idiom appears in `Zamoroska`, `BalanceActivity` and `AbonActivity`, so I'm using `tokenChars` everywhere for consistency. I'm deliberately not pulling the trimming into a shared helper. That would be the natural next step, but it changes structure across files, and this pass should stay a pure rename.

The edge cases stay exactly as they are. An empty token still throws when the array is sized to length minus one, which the comments already note. The query text and the log line, which leaves the token out, do not change. The string concatenation, including the `numClub` parameter name and `evt_id`/`imei`, must come out character for character the same. In the other files, dropping the `(float)` casts on `setTextSize` is fine, because `floatValue()` already makes the division a float. A test should pin down that the built URL for a given token, position and imei matches the current output.